In the image loading task, the code that sets the border view's padding uses a cryptically named local and a pointless int cast around a call that already returns an int. It should read clearly like the rest of the code, and behaviour must not change.

In ImageLoadTask, the branch that gives borderView a uniform padding reads the R.dimen.dp5 offset with getDimensionPixelOffset. It stores it in a local named `i` and casts it to int. That method already returns an int, so the cast does nothing, and `i` says nothing about what the value is. I'll drop the cast and name the local `padding`. The four-sided setPadding call stays the same, and so do the zero-padding branch and the color filters applied afterwards.

This is part of a wider naming cleanup. The constructors of PhotoLoadTask and the item click listeners get descriptive parameter names assigned through `this`. The parameter of showItemMenu becomes `mode`. An inline rotation temporary also goes away. No behaviour changes anywhere. A test or a quick visual check should confirm that the border still gets the dp5 inset on every side in the non-zero case and no padding in the other case.